NotesListTest still keeps its own copies of test helpers: a cast of App.repository to NoteRepository, a loop that idles the main looper until a condition holds, and a click that idles after performClick. The same jobs are already done by the shared Screens helpers that other screen tests use, and SearchTest even imports these helpers from NotesListTest. That gives two versions of the same waits and clicks, and couples unrelated test classes to each other. The notes list test should use the common helpers, so that every test waits, clicks and saves in one consistent way.

Right now NotesListTest has public static helpers that do not belong to it. repo() casts App.repository to NoteRepository. await() idles the main looper and sleeps 10 ms per pass, for up to 200 passes, until a BooleanSupplier holds, then idles once more. click() calls performClick and idles the main looper. save() builds a Note, writes it through repo().db.noteDao().save and puts the returned id into note.kind. Other tests already use Screens.click, Screens.waitFor, Screens.save, Screens.stored and Screens.repository, so the project carries two helper sets that do the same work.

The cost is coupling and drift. SearchTest imports await, click and repo from NotesListTest, so a search test depends on a notes list test class. If one wait loop changes its timeout or its final idle, the other copy keeps the old behaviour. I want Screens to be the single source. NotesListTest then keeps only what is specific to it: save with its positional arguments, startMain, row and touch.

I could keep NotesListTest's helpers and have them call Screens internally. That would still leave SearchTest importing through a notes test. It is cleaner to delete repo, await and click outright and point callers at Screens. save stays in NotesListTest because SearchTest still uses it with that title/content/pinned/status/updated shape. Its body shrinks to filling the fields and returning Screens.save(note). For that to work, Screens.save has to write the id back into note.kind and return the note. The checklist setup relies on this: after saving todo, eggs.position and bread.position read todo.kind. I need to confirm Screens.save really does this. If it does not, the checklist items attach to the wrong note and the list shows nothing under Todo.

One spot keeps a direct DAO call on purpose. The pinned note is saved first, then gets archived, deletedAt and colorIndex set, and is written again with repository().db.noteDao().save. That second write is an update of an existing row, and it goes through the repository from Screens in place of the old repo(). The checklist insertAll likewise goes through repository(). In startMain and the reorder check, waitFor replaces await with the same conditions. I need to check that waitFor idles the main looper while polling, since the io scheduler runs on its own thread and taggedEvents only fills in after a looper pass. The App, NoteRepository and the other now unused imports go, and the static imports of Screens.click, repository and waitFor come in.

Other callers move too. SearchTest switches to Screens for click, waitFor and stored, plus idle and longClick to replace its performLongClick-then-idle pairs. ReminderTest takes alarms and idle from Screens. NoteSectionsTest and TrashFragmentTest drop their local titles and sorted in favour of the shared ones. Anything else that imports from NotesListTest also needs a look, because repo, await and click no longer exist there.

The behaviour under test must not move. The notes list test should still show pinned first and hide archived notes. A drag should still pin Shopping, checked through waitFor on getItem(shopping.kind).locked. A tap should still open the note or checklist editor. If these pass unchanged, and SearchTest still passes with its new imports, then the shared helpers match the old local ones.